SliderValueHandler, the drag handler behind the ruler slider, is written against unclear short names. Its state field has the type h0.e0_2, it cancels a job with a(), and it clamps through Z.a_2.l(). It also reads RulerSlider.paddingDp as a field. Rewrite it against the real Compose, coroutines and Kotlin APIs so it compiles and can be read and maintained, keeping the drag behaviour exactly the same.

Today invoke takes the drag delta as a Float and reads the padding value into a local that is never used. If a job is held in valueState, it cancels it; in every case it then clears dragState and sets the slider value to the old value minus delta / pixelsPerUnit, clamped to 0..steps. The logic is fine. The trouble is the vocabulary. The field type h0.e0_2 behaves like a MutableFloatState, with g() as getFloatValue and h() as setFloatValue. Job.a(null) lines up with cancel(null), and Z.a_2.l(x, lo, hi) reads as RangesKt.coerceIn. I am swapping each one for the public API with the same meaning, changing the constructor parameter type to match, and adding no wrapper or adapter.

The padding access needs a change on the Kotlin side as well. paddingDp is a top-level val of type Dp, an inline class, so JVM callers don't get a plain static field with that name. I am putting @file:JvmName("RulerSlider") on that file and @get:JvmName("getPaddingDp") on the property, which lets Java call RulerSlider.getPaddingDp(). Widening the visibility of a field would be the other route, and this is cleaner. The local that reads it is still unused, so I keep it and don't add any logic around it. Whoever builds this handler probably has to pass a MutableFloatState now, and that call site needs a look. A test should pin down the clamping at 0 and at steps, a drag to the right lowering the value, and a held job being cancelled with dragState ending up null.